The message list and the message-status screen each work out who sent a message, with separate copies of the same rules: the sender type first, then the app's user type to pick the search order. The copies already disagree in one case. There should be one shared way of resolving a sender, so both screens always agree on the name and picture.

Today JuniorMessageStatusActivity has a long nested if/else that resolves the sender. A PARENT type goes to updateKidProfile and a TEACHER type to updateTeacherProfile. Any other type is tried teacher-then-kid when getApplicationUserType() is 1, kid-then-teacher when it is 2, and not at all otherwise. MessageListAdapter packs the same idea into a parentFirst boolean. In that form, an unknown sender type under a user type other than 1 or 2 falls into the teacher-first branch, and it still tries the kid too. So the two screens resolve that case differently.

I'll put one static helper in MessageUtil next to updateKidProfile and updateTeacherProfile. It follows the activity's explicit structure and returns the found Kid or Teacher as a Person. That works because both probably extend Person, which still needs a quick check, and it lets the activity simply read getProfileImageUrl(). The adapter calls the helper only for its side effect of storing the name on the message. Both callers can then drop their SENDER_TYPE imports. The helper throws SQLException, and both callers already catch exceptions around this code.

Choosing the activity's rules means the adapter stops doing lookups for unknown types when the user type is neither 1 nor 2. I accept that to keep the two screens consistent. Tests should pin the order for each user type, check that explicit PARENT and TEACHER types never fall back to the other lookup, and check that the result is null when nothing matches.